Notification list items in the sync session currently carry their own tap-target shape, separate from how push notifications are routed. Tapping an item in the list should navigate the same way a push does. One routing model for both avoids drift between the two paths.

Today, when `SyncSession` maps server items into `ListItem`s, it builds a `NotificationTarget` from `accountId = gidStr`, a null `terminalId`, `type = kind`, and `bookingId` from `t.ref?.id`. Push handling already has its own route type in `app.push`, so there are two target models for what is really one job: open the referenced booking under the right account. I'd rather reuse `PushRoute` than keep extending `NotificationTarget`. The list fills in the ref id, the account id and `kind`, so passing the first two into the push route keeps the booking and account the list already supplies. `type` and the always-null `terminalId` are dropped here. Whether anything downstream still reads `kind` needs a look.

`ListItem.target` has to change its declared type, and whoever consumes list taps has to switch to the push routing entry point. `NotificationTarget` may become unused. The ref can be null, so a test should pin that a missing ref gives a route with a null id and the correct account, and that a present ref maps its id string and `gidStr` into the right positions. The positional constructor makes swapped arguments an easy mistake.